The TV start-path tests lean on the Compose test rule. They type the activation code by injecting text into the field's semantics node and press Activate with a semantic click, so they skip the focus movement a remote user actually goes through. Each test also builds its own driver around the rule. I want the start tests to drive the app only as a remote would: type the code, move focus, press OK or click a labelled item. The driver should exist without a rule. What a test proves should match what happens on a real TV.

Today the start-path test class holds a `createEmptyComposeRule()` rule and a `lateinit` driver. Every test builds `TvDriver(rule)` itself before calling `launch()`. The activation test finds the text field with `hasSetTextAction()`, calls `performTextInput("  ABC-123  ")`, then `onNodeWithText("Activate").performClick()`. That proves the view model trims and sends the code. It does not prove a remote user can get from the field to the button. The empty-code test clicks the button the same way.

The other shell and live-screen tests are moving off the Compose rule in the same step. They drop its `waitUntil`, the half-hour sleep guard and the `@Config` workaround for the dialog text field. So the driver is probably becoming self-contained, built with no arguments and offering its own typing, key, click and wait helpers. If this class keeps the rule, it is the last user of that test API. It would also be the only place where the driver still needs a rule passed in. Keeping both ways alive would mean two code paths in the driver for no gain.

So the driver here becomes a plain `private val driver = TvDriver()` and each test just calls `driver.launch()`. For activation I type the padded code with `driver.type`, press `DPAD_DOWN` to leave the field, and press `DPAD_CENTER`. I write a short comment saying that is the remote's path. This assumes focus lands in the field first and that Down reaches the Activate button. If the layout ever puts something between them, this test should fail, and that is the point. The empty-code test has nothing to type, so `driver.click("Activate")` is enough. The refused-sync test keeps its `storeSignedIn` before `launch`. That ordering still works because the driver now exists from construction. `tearDown` calling `driver.close()` no longer risks touching an uninitialised `lateinit` when a test fails early, but `close()` probably still needs a look to confirm it is fine on a driver that never launched.

The test that a stored session without a token skips the startup sync largely repeats the signed-in start in the shell tests. Its one unique assertion, that no licensing calls were made, is folded into that shell test, so I delete it here rather than keep two launches for one check.

The assertions stay as before. The activation screen shows "Activate" and produces a non-empty screenshot. Exactly one call goes to `/activate`, with the trimmed code, and the stub's refusal message appears. The empty code is sent as an empty string. A refused startup sync clears the session and the device token.